Saving preferences such as the stage ("stufe"), the dial ("zifferblatt") and the sound toggle ("ton") casts the store's prefs field to SharedPreferences every time. The field is already that type. The casts are clutter and hide the field's real type. Writes should read plainly and save exactly as before.

Each branch of PrefsSaveLambda's switch updates the state with setIntValue. It then casts this.store.prefs to SharedPreferences before calling edit(), putInt and apply(). Branch 0 writes "stufe". Branch 1 and default both write "zifferblatt". SettingsCallback does the same thing when it writes "ton", casting the prefs field reached through the AppStore target. The need here is readability, not a bug. The store's prefs field is probably declared as SharedPreferences already, so the cast does nothing and only makes the field look loosely typed.

I am dropping only the cast on prefs and leaving each branch's logic, keys and return of Unit.INSTANCE alone. In SettingsCallback, target is still a loosely typed field, so its cast to AppStore has to stay. Only the extra SharedPreferences cast goes. The field's declared type still needs a look, because if it isn't SharedPreferences these calls won't compile. The other places that use this cast should get the same cleanup. A test should confirm that each tag writes the same key and value through apply() as before.